The response adapter for `RemoveAssetFromComponentMutation.RemoveAssetFromComponent` is written against opaque identifiers (`ZNaHB9qhhe`, `f9IA2RrCp7`, `AFzIZisIiw`, `GMysBDdal1` and others). Nobody can tell from the code which Apollo types and calls are in use, so it is hard to review, hard to line up with the other GraphQL adapters and fragile to maintain.

I want this adapter expressed in Apollo's public runtime API names, the same way its sibling adapters are being rewritten. Its behaviour must not change: `componentId` still goes through the UUID custom scalar, and an absent or null value still comes out as null.

Today the adapter implements an interface named `ZNaHB9qhhe` and overrides two methods with unclear names, `AFzIZisIiw` and `oWf6dXXGn7`. From their signatures these are the read and write paths: a reader plus a scalar registry returns the model, and a writer, the registry and a value return nothing. `Q3ZfuFudIo(RESPONSE_NAMES)` selects the next field, and `he9tFlkB8K("componentId")` writes a field name. `GMysBDdal1<String>(UuidScalarType.type)` looks up the registered adapter for the UUID scalar, and `szEpMBZRKv.AFzIZisIiw(...)` wraps that adapter so it accepts null. These map directly onto Apollo's `Adapter`, `fromJson`/`toJson`, `selectName`, `name`, `responseAdapterFor` and the `nullable()` extension, with `JsonReader`/`JsonWriter` as the reader and writer and `CustomScalarAdapters` as the registry.

I'll target `com.apollographql.apollo3.api`, as the `IdAdapter4` and `AccountAdapter` rewrites do. The `AppointmentAdapter4` rewrite uses `com.apollographql.apollo.api` instead, so I still need to check which artifact this module actually depends on before settling the imports. I could keep the odd names and add aliases, but that keeps the confusion and hides the library contract. I could also swap the scalar lookup for a plain nullable string adapter, but that would bypass whatever the registry has for `UuidScalarType.type`, which is a behaviour change. So I keep the lookup on every call and only wrap it with `nullable()`.

The edge cases stay as they are. The loop handles only index 0 and breaks on any other result. If `componentId` never appears, the variable stays null. An explicit JSON null also yields null because of the nullable wrapper. There is no `missingField` fallback here, since the field is nullable, unlike `IdAdapter4`. On write, a null `componentId` goes through the same nullable wrapper after the `componentId` name. Whatever implements the mutation's adapters, and any other code that refers to the old names, probably needs the same renaming. That still needs a look.

A test should register a UUID adapter, then read `{"componentId":"<uuid>"}`, `{"componentId":null}` and `{}`. It should expect the string, null and null. It should also check that writing produces a `componentId` entry in each case, with null written as JSON null.